The activity detail list misbehaves once rows are recycled while scrolling. Buttons that should show stay hidden, the warehouse pick button stays greyed or disabled on rows where it should be active, and stale checkbox or long-press handlers fire for the wrong activity. Stopping the timer can also pick up or close an interval that belongs to a different activity, and it crashes when no open interval is found. A new test report can be numbered from an arbitrary earlier report instead of the latest one. Every row should reflect only its own activity's data.

The adapter reuses convertView and its holder, but many branches in getView only set state one way. When `record` from VistaRigheDettaglioSoggetti is non-null, buttonStorico gets a click listener and nothing sets it visible. When `mostraSezioneListaMateriale` is 1, buttonPrelievoMagazzino and buttonListaMateriale are configured but never made visible. So a row recycled from one where these were hidden keeps them hidden. The same goes for the warehouse pick button. The comment says it stays visible but disabled with a greyed icon when `rigaListaMaterialeAttivita` is not above zero, and the enabled branch never sets enabled back to true or restores the normal icon. I need every branch to write both sides of the state. The buttons become VISIBLE in the positive branches and the pick button is re-enabled. For the icon, the layout's drawable is the only source of the original image. So I store it in the ImageView's tag when the holder is created and put it back in the enabled branch. That avoids hard-coding a resource id that might not match the layout.

Listeners leak across rows in the same way. checkBoxEsito gets setChecked during binding while the previous row's OnCheckedChangeListener is still attached, so binding can trigger logic for the old activity. I clear the listener before setting the checked state. The new one is attached later in the method. buttonDatiUlteriori gets a long-click menu only when both `datiUlteriori` and `datiUlterioriIns` are above zero, so I clear the long-click listener first. Otherwise a recycled row without data keeps the menu. In the checkbox callback that toggles textViewNessunRapportinoAssociato, I read the state from buttonView.isChecked() and not from the parameter. The visibility then follows the view's actual current state.

The stop path has a real data bug. It looks up "any open interval" in StartStop with no activity filter. If two activities have open intervals, it takes whichever row comes back, so the duration calculation and checkAndRemoveDuplicatesStartStop work on the wrong idStartStop. It also calls getAsInteger on a possibly null record. I filter the query by idAttivita and fall back to 0 when nothing is found. The update that closes the interval currently targets `idAttivita = … and oraStop is null`. It should use the same idStartStop that the duration and duplicate logic use, so the three statements agree on one row.

In the branch that counts `datiUlterioriMancanti`, a row with missing mandatory data increments datiUlterioriObbligatori and then still falls through to whatever follows the if/else. I return right after counting, so no later step runs for an activity that cannot be concluded. Whether anything after that point also needs the counter still needs a look at the enclosing method.

For the test report, the query on datiUlterioriAttivita can return several rows, and getRecord probably just takes the first. Ordering by idTestReport descending with limit 1 makes the `+1` numbering build on the latest report. The existing null and zero checks stay as they are.

Tests should bind a row in one state, recycle it for a row in the opposite state, and check visibility, enabled state, icon and listeners. That includes the storico, pick and lista materiale buttons, checkBoxEsito not firing during bind, and no long-press menu on a row without data. For StartStop, two activities with open intervals should each close only their own row, and stopping with no open interval should not crash. For test reports, several existing reports should yield the highest idTestReport plus one.